Every findViewById lookup in the Home activity is cast to its view type by hand, even though the compile target returns a generic type. The same goes for the other activities, adapters, a fragment and the tests. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In Home's onCreate, the grid, the search field and the coins button are each fetched with findViewById and then cast to GridView, EditText and Button. Since API 26, findViewById is declared generic (<T extends View> T), so the assignment target infers the type. The explicit cast adds nothing and gets flagged as redundant. I'm dropping the casts instead of suppressing the warning. Inference gives the same static types, so runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment.

The one edge case is a cast used inline, with no assignment to infer from. An example is the ImageView cast in HomeTest before calling getDrawable. Those casts have to stay. The same cleanup belongs in rewardvideoAd, gPlacedetails, the grid adapters, adsFragment and both test classes. The existing tests should keep passing with only their casts dropped, which shows the views still resolve and behave as before.